Two tests in RaceTest each carry their own copy of the loop that tilts the phone until level 1's ball falls off and "Play again" appears. Other tests need the same move, and a duplicated loop drifts. Steering a race over the edge should be one shared step in the test player.

Today RaceTest repeats the same runUntil block in two places. It calls phone.tilt(-9.81f) every frame, stops once visibleButtons contains "Play again", and asserts that this happens within 20000. Player already holds the shared moves such as load and race, so this loop belongs there as a static helper beside them. The new finish and menu tests probably want the same vocabulary. I keep the tilt value, the stop condition and the 20000 limit exactly as they are, so both RaceTest cases keep their behaviour. That includes the later checks on the "Over the edge..." toast, GlobalsMenu.inGamePause, and the "Play again"/"<Quit>" buttons.

I keep the assertTrue inside the helper, not returning a boolean, so a timeout still fails at the call site with the same meaning. The helper only works for level 1's open side. Its doc comment should say so, because a tilt of -9.81 may not reach an edge on other levels. Both call sites still run load(phone, 1, LOW) and race "Gold" first, which I leave as they are.